The settings screen only passes on results from the coupon and push box screens it opens. When any other screen launched from settings returns data, such as a chosen link, that answer never reaches the caller and the settings screen stays open. Results from every child screen should be passed back the same way.

Right now `onActivityResult` in `SettingActivity` returns early unless the request code is `REQUEST_COUPON` or `REQUEST_PUSHBOX`. Only those two results reach the block that calls `setResult(resultCode, data)` and, per its comment, closes the screen when a link is chosen. Any other request code this screen uses is silently dropped. That is why a link picked in another sub-screen goes nowhere.

I plan to delete the guard rather than add more codes to it. Every sub-screen should behave the same way, and a whitelist would break again the next time a request code is added. The existing `data != null` check stays. Results without data are still ignored, and when several answers arrive, the last one with data is what the caller gets. I should still check whether any child screen returns data that was never meant to reach the caller, because now it will.

I am also dropping the explicit `= false` on `schemeCall`, since a boolean field already defaults to false. That does not change behavior.

A test should launch a sub-screen other than coupon or push box and check two things. A result with data should be forwarded and close the screen. A result with null data should change nothing.